The page rendering code still uses the old PDF SDK's page and document types, and that SDK is being replaced by a different core library. Rendering params, fetchers and targets need to use the new library's page and document types so the renderer keeps compiling and working after the switch.

Right now PageRenderParams keeps a KMPDFPage in its public page field. The constructor takes one and getPage returns one. The fetchers and the bitmap target use the same package, and the rendering code synchronizes on KMPDFPage.lockObj. Moving to the new core library means every one of those references has to become the matching type from com.bririzo.core: CPDFPage for pages and CPDFDocument for documents. Here the work is only swapping the import and the field, constructor and getter types. The cache key fields, the rotation default of -1 and the cancelled flag stay as they are.

I'll do a straight type rename rather than wrap the new page behind an adapter. The call sites rely on page, document and lock members such as pageAtIndex, isValid and lockObj, and I expect CPDFPage and CPDFDocument to provide these under the same names. That still needs confirming. It also matters that every renderer keeps locking on one shared CPDFPage.lockObj so renders stay serialized. The fetchers, the bitmap target and probably other callers need the same change. A test should build params with a CPDFPage and load a bitmap through the fetcher.